When playback of a voice note fails to load or prepare in the voice note dialog, the error is only printed. The half-initialised player is left in place, so the next tap can't start playback cleanly. A failed load should leave things so that tapping play again makes a fresh attempt.

Today the play branch resets playedSeconds, creates a new MediaPlayer, assigns it to this.player, then calls setDataSource and the synchronous prepare before start. If either throws an IOException, the catch prints the stack trace and returns. At that point this.player still points at a player that never prepared and was never released. A later tap probably sees a non-null player and goes down the other branch, or at least the native resources leak. The fix belongs in the same catch: release mediaPlayer2 and clear this.player to null, so the dialog is back where it was before the tap. I also need to update the comment above the block, which currently says the exception is only printed.

I'm not adding retry logic or a user-facing message. Clearing the reference is enough for the existing tap path to try again. I still need to check the other branch and the dismiss handling, to confirm they treat a null player as "not playing". A test should make setDataSource fail and assert two things: the player is released and this.player is null, and a second tap constructs a fresh MediaPlayer.